The other-user profile tests cover following, blocking from the "more" menu and opening chat, but nothing checks the whole round trip. If I follow someone, block them and then unblock them, I should be able to follow them again from the same open screen. Today that sequence has no coverage, so a regression that leaves the follow button stuck or the follow request ignored after an unblock would go unnoticed. I want a test that pins this down for the existing test user.

The existing tests in UserProfileActivityTest open UserProfileActivity through its intent with a "key_of_uid" extra and drive it via views and TestServer.waitFor. Following, blocking and chatting each have a test, but no test chains them. The case I care about is one screen instance that goes follow, block, unblock, then follow again. Block and unblock probably reset the follow state and the follow button's enabled state, and that is exactly where a stale flag or a disabled button could survive the unblock.

Blocking and unblocking go through the same menu entry, so I'm writing a small private helper, toggleBlock. It clicks getmRightIv, idles the main looper so the dialog fragment attaches, finds the UserProfileMoreDialog under the "ReportBlockDialog" tag, and clicks dialog_profile_block_tv. The test calls it twice instead of copying those steps. A direct call into the activity's block handler would skip the real menu path, so I'm not doing that.

The asynchronous steps are the hard part. Every step has to wait for its own signal, or the next click lands on stale UI. First I wait for the name "Zhou" to load for uid 10003, so the follow click goes to a loaded profile. Then I wait for the button text to become R.string.followed. After the block I wait for the follow button to be enabled again, so the block round trip has settled. After the unblock I wait for the remove_block_succ toast, read with ShadowToast, which needs a new import. Only then do I click follow, and the test checks that the button reads "followed" again. That final wait is what the test really pins down.